Once a job is moved to the trash, checking its file crashes because its status no longer maps to a normal status folder. The move to the trash should also report success when it works. Trashed jobs must be handled without crashing.

After a successful move to the trash, the job sets this.status to -1 and points file at the new location. The file check then indexes STATUS[status] right away when the file exists, so a trashed job throws an out-of-bounds error instead of falling through. The "found in other status" message also indexes STATUS[status] and would fail the same way. I want to guard the first comparison with status>=0. For the log text I print TRASH when status is negative rather than indexing. That is less invasive than adding a trash slot to STATUS, because other code probably iterates STATUS as the list of real folders, and the loop over it here should keep scanning only those.

A trashed job whose file exists will still fall through and return 0. I am not changing that here. In the trash branch, after setting status and file, the method currently ends the branch without returning true and continues to whatever follows. I want it to return true there. A test should trash a job and check that the move returns true and that running the file check afterwards does not throw. Callers that rely on the old return value still need a look.